The class called `SettableHolder` actually owns the composed player-appearance model cache. It builds cached models, loads named entries and holds the model and hash caches, but its name hides that. Call sites, including model construction in `EntryCodec`'s component rendering, should point at a name that says what the class does.

In `EntryCodec`, the two model-type-5 branches build a model from an appearance with `SettableHolder.create`. One passes `client.exState` when `modelId` is zero. The other passes `component.appearance` with a sequence from `NpcReset.loadSeq` plus the shared-cache frame value. The name `SettableHolder` and its `primary`, `secondary` and `pending` fields say nothing about appearance models, so readers can't tell these lines assemble a cached composed model. I'm moving this to a `PlayerAppearance` class with descriptive names: `buildCachedModel`, `composedModelCache`, `hashCodeCache`, `hashCounter` and `loadNamedModels`.

This is a rename only. The arguments stay as they are, including the trailing salt integers and the null and -1 values, so behaviour should not change. The other references must move too, in `SizeTier.resetPools` and in `ClientUtils`' sprite loading. Any remaining references probably still need a look so everything compiles. The existing rendering and reset paths should keep behaving the same, which is the thing to check.